In the picture viewer activities, the two navigation buttons are held in fields called iButton and gButton. Nothing in those names says which one moves forward and which moves back. The only way to tell is to trace them to the bnext and bprev ids in findViewById. The code that hides the buttons at the first and last page and shows them again is hard to check because of this. Please give these fields names that say what each button does, consistently across the viewer activities, with navigation behaviour left exactly as it is.

Right now the activity declares two Button fields, iButton and gButton, and binds them in onCreate. iButton comes from R.id.bnext and gButton from R.id.bprev, and both get the activity as their click listener. The onClick handler uses them only to toggle visibility. At the first page gButton is set INVISIBLE, and it comes back to VISIBLE when the user moves to page 2. At the last page, 15/15 here, iButton is set INVISIBLE, and it is shown again when stepping back to 14/15. A reader has to remember that "i" means next and "g" means previous. When I check those edge toggles, that mapping is exactly the thing I need to be sure of.

I'm going with nextButton and prevButton. They match the layout ids bnext and bprev and say exactly what the visibility lines are meant to do. I could just add comments next to the old names, but the names would still be wrong wherever they are used, so a plain rename is cleaner. This is only a rename. The button ids, the listener wiring, the position arithmetic and the INVISIBLE/VISIBLE choices all stay as they are.

The other viewer activities share the same pattern and the same iButton and gButton fields. Uno2Activity, Veinte2Activity and Dieciocho2Activity declare them separately or on one line, and they track the page with index or pageIndex. I'll apply the same rename in each, so the naming is uniform and the next person doesn't have to relearn it per class. The fields are private, so nothing outside each class can be referring to them. Still, I should do a project-wide search for iButton and gButton afterwards so no activity is left half-renamed, which would not compile.

There is no behaviour to pin down beyond what already exists. If there is a UI test, it should confirm three things. Previous is hidden on page 1 and reappears after one next press. Next is hidden on the last page and reappears after one previous press. The page counter text matches the image at both ends. Those checks should pass the same way before and after the rename.